The serializer model for read records in the esign remote data layer imports kotlinx.serialization and Kotlin runtime classes under truncated package names such as builtins, encoding, internal, jvm and serialization. Those packages don't exist, so the file can't compile. Point every import at its real package so the model builds and serializes again.

Right now the file imports BuiltinSerializersKt, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, SerializationConstructorMarker, StringSerializer, DefaultConstructorMarker, Intrinsics and KSerializer from short package names: builtins, descriptors, encoding, internal, jvm and serialization. Oddly, UnknownFieldException and PluginGeneratedSerialDescriptor in the same file already use full kotlinx.serialization paths. So the cause is just wrong import paths, not anything in the serializer logic. I'll map each one to its proper home. The serialization types go under kotlinx.serialization and its builtins, descriptors, encoding and internal subpackages. DefaultConstructorMarker and Intrinsics go under kotlin.jvm.internal.

I won't add aliases or wrapper packages that reproduce the short names, since that would hide the problem. The same fix belongs in the sibling models that share this pattern, like the signals request models and the join_room response. The email models have their own short prefixes and need the same correction. Other files probably need a look too. Verification is mostly a clean compile. A round-trip test should also confirm that an empty object decodes, because both fields here are optional, and that a record with a document id and read time survives encode and decode.